The admin fee pay preview screen has fallen out of step with the shared UI pieces and receipt text builders it uses. Its table cells, success dialog, payment-mode checkboxes and printed or WhatsApp receipt text are still called the old way, so the screen no longer fits the reworked shared components that the other fee screens now use. Confirming a payment also sends the totals straight to the view model instead of first filling the payment record from what the admin entered. The screen should build and behave as before, and a payment should carry the entered remark, back date and amounts.

Today the paypreview composable draws the month-wise fee table with TableCell, passing the alignment through a textAlign argument. After a payment succeeds it shows ConfirmationDialog with message, title and positiveClick, plus printButton and whatsappClick handlers and a showPositiveButton flag. It picks the pay mode with four PaymentCheckBox calls that take isReset and name, and the Cheque box also takes includeRadio = false. Both receipt builders, instantPayNotifyText and instantPayNotifyMsg, get parameters like studentClass, receiptno, monthlyTax, dueAmount, remark and payCashAmt. The pre-payment Confirm button calls feeViewModel.submitPayment with the monthly amount, the tax, the balance and the back date, which is empty when the back-date box is not checked.

Those shared pieces have been reworked. MainScreenFees now calls ConfirmationDialog with details, generatedIdInfo, onDismiss, onPrint, onWhatsapp and showCloseButton, and this screen has to follow the same shape. So the call sites move to the new names. TableCell takes alignment. The dialog takes details and generatedIdInfo. The close action, which resets pay info, hides the dialog and presses back, becomes onDismiss. showPositiveButton becomes showCloseButton = true. showPrintButton stays false and showWhatsAppButton stays true. The checkboxes take state and label, and the Cheque box's includeRadio = false becomes enabled = false. I still need to check that enabled = false gives the same effect includeRadio used to give, since the two names don't obviously mean the same thing.

The receipt builders need the most care, because a wrong mapping still compiles when the types line up. The mappings are: studentClass to className, schoolAddress, schoolCity, schoolState, schoolNo and schoolEmail to address, city, state, mobile and email, and receiptno to feeReceiptNo. monthlyTax goes to taxAmount and monthlyAmount to feeAmount, payNowAmount to payAmount, prevBalanceAmount to prevBalAmount, payDiscountAmount to discountAmount, and dueAmount to newBalance. The transaction remark goes to transactionMode and monthList to month. payCashAmt and payOnlineAmt go to copCashAmount and copCashOnline, and collectedBy to loggedinUser, which only the printed text gets. The new-balance formula stays the same: the total payable minus the sum of discount and paid amount, run through formatDoubleUpto2place. Swapping tax and fee amounts would print plausible but wrong receipts, so I match them by meaning, not by position.

For Confirm, I could keep calling submitPayment and only rename things. But the payment record should be filled from the entered values before paying, and there is a pay-fee action built for that. It takes the view model, the monthly amount, the tax, the balance, the pre-payment dialog state, and state holders for the remark, the back-date flag and the back date. I build those holders inside the click handler with mutableStateOf and invoke the action once. They are one-shot carriers, not remembered state, so nothing leaks across recompositions. The transaction remark is still written onto feePayInfo first, and the back date is still an empty string when the box is unchecked. The button stays disabled while the box is checked and no date is picked.

Other screens are changing along the same lines, so the signatures of ConfirmationDialog, PaymentCheckBox, TableCell and the two receipt builders probably already match what I'm writing. I should compile the whole module so any other caller still using the old names shows up.

A test should check that confirming with the back-date box unchecked passes an empty date, and with it checked passes the picked date. It should check that the entered remark reaches the payment record. The receipt text should show the tax total as tax and the fee total as fee, the online split as the online amount, and the new balance computed as before. Closing the success dialog should reset the pay info and go back.